The app's settings store is reached inconsistently: some callers read it as a property, others call it as a function, and the name is longer than the other service accessors. I want every caller to reach the store through one short property, with no change in which settings are read or written.

In `configReadCoroutine`, kind 0 builds a new `SettingsLoader` from `services.client` and `services.settingsStore`. Kinds 1 through 10 read a single field from `services.settingsStore.settings.first()`. Elsewhere the same store is reached as `container.settingsStore()` or `vm.services.settingsStore()`, so the project has two forms for one thing. I will give the services container a single `settings` property and point every caller at it. That seems better than adding a function alias next to the old property, because an alias would keep both forms alive.

In this file the edit is a mechanical rename. Each branch still calls `first()` on the flow and reads the same field, and `else` still returns the first catalog item. Call sites now read `settings.settings.first()`. That is awkward, but it leaves the flow's name alone. Every other user of the old name has to move at the same time, including the code that builds `SettingsLoader` and `SyncClient`, the call to `Reminders.toggle`, and the workers. I still need to search for any `settingsStore` reference I have missed. The main check is that the project compiles. A test should also pin down that each `kind` returns the same setting field as before.